The participant selection adapter keeps its Context in a field called `context4`. The numeric suffix means nothing and makes readers wonder whether other context fields exist. Please give the field a plain, conventional name so the adapter reads cleanly next to the similar cleanup of opaque numbered locals in other files. Behaviour must stay exactly the same: inflating rows, the selected/unselected announcements and the accessibility check must all work as they do today.

Right now `ParticipantListAdapter` extends `ParticipantListAdapter2` and stores the constructor's Context in a private field `context4`. It uses that field in four places. `onCreateViewHolder` gets a LayoutInflater from it to inflate `assign_host_item`. The row click handler reads `StringIds.unselected` or `StringIds.selected` from it. The same handler passes it to `AccessibilityUtil.isAccessibilityEnabled` before announcing on the holder's itemView. The suffix carries no meaning, so the need here is readability, not a bug.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor, because the parameter already uses that name. I considered dropping the field and reading the context from the parent or the item view. That would change where the context comes from, so a pure rename is the smaller, behaviour-preserving step. One thing still needs a look: whether `ParticipantListAdapter2` declares its own `context` field. If it does, the private field here would shadow it. That compiles, but it is worth confirming that no subclass code depends on the parent's field. The field is private, so no other file should reference `context4`. A quick search will confirm that. A test should pin down that a click toggles `selectedParticipant`, notifies the listener with the new value or null, and announces the matching string when accessibility is on.